The feedback screens, both the survey flow and the completed-feedback flow, no longer build against the current shared UI kit or the current feedback view-model API. The old text input, app bar, loading button, insets helper, typography and error types they rely on have been retired or renamed. The state the view models expose has also been renamed and retyped. The screens should compile against the current components and keep working as they do now. Email and message validation must still run only when the user leaves a field, never while typing or on first display.

Today the form fields use `TextFieldComposables.ModernInput`, which takes `text`, `errorText`, `labelText`, `onTextChanged` and a separate `onValidate` callback. The field model is read through `input` and `hasError`. The top bar comes from `AppBarComposables.AppBar`, and the send button is a `LoadingButton` with `isEnabled`, `elevationEnabled`, `width` and `height`. The lists pad with `insetsPadding()`, and the snackbar text comes from `error.getMessage(context)`. The view models expose `email`, `message`, `screenResult` and `isEnabled`, plus `validateEmail` and `validateMessage`. All of these have to be brought in line with what the project offers now.

The hard part is validation. The current text field has no `onValidate`. It offers only `onFocusChanged(Boolean)` and `onValueChange`. Running validation on `onValueChange` would break the rule the comments state: typing alone must never flag the field. Calling validate on every "unfocused" report would flag empty fields on the first frame, because fields start unfocused. I'll add a small private composable that remembers whether the field has had focus and fires only on a true-to-false transition. The first report does nothing. Because the remembered lambda outlives recompositions, I'll read the callback through `rememberUpdatedState` so the latest one is always used. For the message field outside a survey I still pass a no-op, which keeps today's behaviour.

The new `TextField` wants every parameter spelled out, along with `composer`, `changed`, `changed1` and `defaults`. The settings screen passes a defaults mask because it supplies only a few values. I supply all of them, so I pass `currentComposer`, zero change masks and `defaults = 0`. Values map across: `value`/`isError` on the field model, `label`, `errorMessage`, `showClearButton`. The email field keeps its clear button and single line. The message field keeps five fixed lines with no clear button. The field model is now `FeedbackInputField<String?>`, so every signature through `FeedbackScreen`, `CompactForm` and `StandardForm` changes, and `?: ""` covers a null value.

Other swaps follow. The send button becomes `ButtonComponents.PrimaryButton` with `isLoading = !enabled` and `enabled`. In the compact form the 52dp height moves into the modifier. Insets become `windowInsetsPadding` over navigation bars unioned with the IME, so the keyboard still pushes content up. The app bar is Material3 `TopAppBar`, which needs the experimental opt-in; actions are wrapped in a lambda. The close icon loads `R.drawable.ic_close` as a painter. `ErrorSnackbar` now takes `snackbarHostState`, `onDismiss` and `onClose`. I'll pass `ErrorSnackbarMapper(context, error)`, but how it maps the error to text still needs a look. The rating bar no longer accepts `isSurvey` and uses `onChange`. Whether any survey-specific rating behaviour is lost there needs checking. Typography moves to `body1`. I alias `FeedbackType` and `FeedbackError` on import so the screen body keeps its names.

On the view model side, `contactUiState`, `feedbackUiState`, `submitStatus` and `isLoading` replace the old flows, and `validateContact`/`validateFeedback` replace the old validate methods. `submitStatus` can be null, so I default it to `ScreenResult.Pending`. `enabled` becomes `!loading`. The survey type is now referenced as `SurveyState.INSTANCE`. `CompletedFeedbackScreen` switches to `SurveyViewModel`, and I need to confirm it offers a no-argument `onCreate`. `SurveyFeedbackScreen` becomes internal, so callers outside the module probably need checking.

Tests should pin down the following. Nothing is flagged on first composition. Typing an invalid email shows no error until focus leaves `email_input`, and then the invalid-email text appears. In a survey, leaving an empty `message_input` shows the empty-field error; outside a survey it never does. `send_button` is disabled and shows loading while the view model is loading. The `close_button` and other test tags still resolve.